In the shop cart settle flow, the local that holds the value read from the response's "userId" field is named userInfo. That name suggests a user-info object and misleads anyone reading the code. Rename it so the name says what it holds. Behaviour should stay exactly the same.

After the settle response is checked, the code reads the "userId" string from dataObject into a final local called userInfo. Inside a new Runnable on a background thread, that local is passed as the "masterShopId" extra on the Intent that opens NotarizeOrderActivity. The value really is a user id used as the master shop id, so userInfo tells the reader the wrong thing. Someone could reasonably expect JSON or a profile object there.

I'll rename it to userId. That matches the JSON key it comes from and keeps it distinct from the "masterShopId" extra key. The variable must stay final, because the anonymous Runnable captures it. Only the declaration and the single use inside run() change. The extra key and its value stay the same, so no other file needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. The only check is that the settle flow still compiles and still passes the same masterShopId.